The LAN session test works out the repertoire content hash itself, with a hand-built SHA-256 hex step that reaches into the network security crypto helper. That happens in two places: once for the expected hash and once inside the verifier. Whenever the app's way of hashing a repertoire changes, the test can drift away from it without anyone noticing. The test should compute the hash the same way the application session layer does, so it checks real behaviour.

Right now SessionEnLaRedTest builds its expected `hash` by running `payload` through `LanCrypto.sha256` over UTF-8 bytes and hex-encoding the result with `LanCrypto.hex`. The `SessionRepertoireVerifier` it passes in recomputes `calculado` the same way from `recibido`. Its comment says the hash is recomputed over what was received, "como hace la app". But the test copies that recipe by hand instead of calling whatever the app really uses. That ties an integration test in the application live/session flow to a low-level security utility, and it keeps the test in step with production only by chance.

The application session package has a content-hash helper, `contentHashOf`, next to `SessionRepertoire` and `SessionLifecycle`, and it takes a string. I'll import it and use it for both the expected hash and the verifier's recomputation. Then the `LanCrypto` import can go. Keeping the inline recipe in a local test helper would only hide the duplication, so I won't do that. The point is that the test and the app can't disagree about hashing.

I'll check that `contentHashOf` yields the same lowercase hex SHA-256 over UTF-8 bytes that the old expression produced. If it normalises the payload, adds a prefix or changes case, then the announced hash and the verification flow could behave differently. The test itself would stay consistent, since both sides use the same function. What it should still pin down is that a matching payload verifies with `RepertoireVerification.ok` and a mismatch returns the failure message unchanged.